The DateTimeFormat helper that parses the server's request date-time text is named setRequestDateTime. It returns a Date and sets nothing, so call sites in the quotation and request adapters read as if they change state. Rename it so the name says it parses, and update every caller.

Today DateTimeFormat.setRequestDateTime(text) only returns parse(text, REQUEST_DATE_TIME). That turns text like "2026-01-05T09:30:00" into a Date, or gives null when the text doesn't fit, as with "2026-03-05". The "set" prefix suggests a mutator. In QuotationAdapter the comment even has to explain that the time goes through setRequestDateTime rather than getDateType. I'll rename it to parseRequestDateTime. I could have kept the old name as a deprecated alias, but a one-line rename is cleaner, and the callers I know of are all in this project. Behaviour doesn't change.

Every reference has to move together. That means QuotationAdapter and RequestAdapter, including the comments that name the method, and the assertions in DateTest. I'll also tidy a few nearby names while I'm there: mDate, rlContainer and Apy_date. The tests should still pin down that "2026-03-05T21:30:00" formats to "09:30 PM" and that a date without a time parses to null.